The network-response trace helper is imported from two packages today. Some async tasks use the trace package's NetTrace and others use the log package's NetHelper. Every caller that logs request maps or parsed JSON responses should use one helper from one place, so the logging path is uniform and easy to find.

ZanUsersLoadTask builds a JSONObject from the response and passes it to NetTrace.NET before it reads the "data" string. Other loaders do the same with NetTrace, such as CommentPageSizeTask, CoverBackgroundTask, CommentListLoader, BackgroundPicLoader, CommentPostTask and DiaryDetailLoadTask, and some of them also call NetTrace.NET_MAP on the request map. Another group of files imports NetHelper from the log package instead. So there are two names for the same job in two packages, and it sits apart from HttpClient2 in the net package.

I'll point every caller at a NetHelper in the net package, next to HttpClient2. It keeps the same NET and NET_MAP entry points, so only the imports and the class prefix change and the call sites stay as they are. Creating or moving that class into the net package still needs a look, as do the callers in files I haven't checked yet. The build is the real check: any leftover reference to the old trace or log package will fail to compile. Runtime behaviour, such as the background-thread append to imageList, is left as is.